Starting an update download from outside its own file does not work today because the routine is private, so other parts of the app, such as the view model or the update prompt, cannot begin it. The routine also still uses older names for the update states, the progress-reporting download helper and the UI events, which no longer line up with the neighbouring update-check and history code. The update flow should be reachable within the module and report downloading, available and error states and install or message events consistently with the rest of the app.

Right now `downloadUpdate` is private. It sets a downloading state with progress 0, fetches the APK on the IO dispatcher through a helper that reports progress, wraps the file in a FileProvider URI under "com.leeorichi.amd.fileprovider", and then sets an available state and emits an install event. On failure it stores the exception message, or "Download failed" when there is none, and emits "Update download failed: …". The sibling `runUpdateCheck` and `loadFolder` are being made internal and switched to the same state-update style, so this function should match them.

I'm widening it to internal and keeping the sequence, the messages and the authority string the same. The download becomes a call to `ApkDownloader(app, downloadUrl, model, latestName, force, null)`, invoked through `s(Unit)` and cast to `java.io.File`. That name is unclear; I expect it to report progress back into the model in place of the old lambda, but that still needs a check. Each state change goes through `ReaderUiState.copy` with placeholder arguments and the mask 131071, the same mask `runUpdateCheck` uses. That mask probably keeps every other field at its current value and replaces only the update state. The states become `DownloadingState` and `ErrorState`, and the events become `InstallApkAction` and `ShowMessageAction`.

Because every update follows the same pattern, a wrong mask value would quietly wipe unrelated screen fields. A test should run a successful download and a failing one. It should check the order downloading, then available with both flags equal to `force`, followed by an install event. On failure it should check the error state and message text, and confirm that fields like `activeDocument` survive each update unchanged.